In the minigame screen, a network message that arrives while the screen is working through pending messages can be lost. The messages are cleared right after being handled, which can wipe out one that came in mid-pass. Every incoming message should reach its handler exactly once.

Right now processMessages in MinigameScreen calls super.processMessages(). Then, if Menu.GameState.hasNewMessages is set, it resets the flag, hands Menu.GameState.messages to handleMessages2, and finally calls clear() on the list. None of this holds a lock. If another thread adds to the list after the flag is reset, or while handleMessages2 is running, clear() removes that entry and nothing ever handles it. The same window exists around the flag itself.

My fix is to run the whole body, including the call to super, inside synchronized on the Menu.GameState.messages object. Handling and clearing then happen as one step, and a new message waits until the list is empty again. This only protects anything if the code that adds messages and sets hasNewMessages also synchronizes on that same list. I still need to check that. The existing null check on messages sits inside the block now. Since synchronizing on a null list throws anyway, the list probably has to be non-null by this point. A useful test would have a producer thread add messages during processing and confirm each one is handled once and none are dropped.